The scene drawing code picks sprites and labels by bare numeric indices into the resource tables, such as STR_TBL[0], STR_TBL[4] or TILE_TBL[0]. It also repeats the mode B time limit as a literal 1500 in several scenes. Nothing at the call site says which image or label is meant. If the resource tables or the time limit ever change, every scene has to be found and fixed by hand. The scenes should name what they draw, and the time limit should come from one authoritative place.

In the pre-round scene, the draw code blits the arrow-less tile using TILE_TBL[0]. It draws the "round" label from STR_TBL[0] and the "length" label from STR_TBL[4]. In mode B it also calls drawTime with a hard-coded 1500 as the maximum. That value matches TIME_LIMIT in MyMainLoop, but the constant is private there, so every scene copies the number. The same pattern appears in MySceneOutB, MySceneMainB, MySceneClrB, the title, ranking, timeup and out scenes. This is a readability and drift problem, not a visible bug.

My approach is to give each table slot a named index constant in MyResources. The names are TILE_ID_ARROW_NONE, STR_ID_ROUND and STR_ID_LENGTH, plus the others the sibling scenes need. I also widen TIME_LIMIT, and MODE_B for the ranking scene, from private to package visibility so the scenes can refer to them directly. Another option is to pass the limit into drawTime from the main loop through a getter. Package-level constants are simpler, since all these classes already share a package with MyMainLoop and only read the value. Each new constant must keep exactly the value of the literal it replaces. Otherwise the wrong sprite or string is drawn without any error.

The other scenes need the same treatment in the same change, and MyResources needs the new constants defined. A test should check that each named index equals its old literal: round is 0, length is 4, and the arrow-none tile is 0. It should also check that TIME_LIMIT still equals 1500, so rendering stays identical.